Dialogs in the sale invoice table are still obtained through the old dialog factory accessor on the owner. This covers the bill-sticker print dialog and the voucher modify dialogs used for "Modify" and "ModifyBook". Other screens already get their dialogs from the owner's handler. The invoice table should do the same, so that one accessor supplies dialogs across the client and the factory path can be retired.

In this table, the "Print Bill Sticker" action calls owner.getDialogFactory().getStickerDialog(true). The two voucher-modify paths call owner.getDialogFactory().getModifyDialog(true), once with the "Modify" action and once with "ModifyBook". Related files are moving their dialog lookups off getDialogFactory() and onto getHandler(), and this class is one of the remaining callers. If the factory accessor goes away, these three calls break. I switch each of them to owner.getHandler() and keep the method names getStickerDialog and getModifyDialog and the true argument. That should keep the returned types, StickerPrintDialog and VoucherModifyDialog, and the caching behaviour the same, provided the handler exposes both methods with those signatures. I still need to confirm that on the handler, and that it hands back the same kind of instance.

The code after each call is untouched: setVouchers with "STICKER", setAction, setVoucherIds, centring, and setVisible. I need to search the rest of the file and the project for any other getDialogFactory() callers. A test should open the sticker dialog from a selected row and both modify paths, then check that the dialogs appear with the right action and voucher ids. Nothing should fail to resolve once the factory accessor is gone.